DiscoverFurnitureEraseSupplier still imports Function0 and Unit from the unclear et/tt packages and returns Unit.a. That is out of step with the real Kotlin types, which the other callbacks are moving to. It should use the standard Kotlin function and Unit types so it interoperates with Kotlin callers.

Right now this supplier implements tt.Function0 and, after calling fragment.openFeature("func_furniture_erase"), returns et.Unit.a. Those package names are unclear and don't match the standard library. Kotlin code that expects a () -> Unit lambda won't accept this class as kotlin.jvm.functions.Function0 without those odd aliases. The same mismatch is being fixed in the other no-op and action callbacks. Some of them also rename c() to invoke(), but this class already overrides invoke(), so only the imports and the returned singleton need to change.

I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The behavior stays the same: the unused discoverSections and AidFunction.Companion locals remain, and openFeature still runs before the return. I still need to check that nothing else in the project depends on et.Unit or tt.Function0 once every callback has moved. A simple test should check that invoke() calls openFeature with "func_furniture_erase" and returns kotlin.Unit.INSTANCE.